The test suite repeats the same walk from Landing to the Login screen, with the same email, password and tap steps, in many places: AppTest.startLoggedIn, the deep-link test, several login tests and a logIn helper. Every copy has to be updated whenever the login flow changes. One shared path is wanted so that the tests stay in step.

Right now startLoggedIn launches the app with startApp, waits for LandingFragment, taps loginButton, waits for LoginFragment, types the email and password, and taps loginButton again. Only after that does it wait up to 60_000 ms for MainFragment. The walk from Landing to the login form is copied into DeepLinkTest, LoginTest's private openLogin, CallUsTest, ForgottenPasswordTest and a standalone AppTest.logIn extension. There is already a submitLogIn helper, but it takes an ActivityController and builds its own activity. That makes it awkward to use when a test needs a custom launch intent.

I'll split the flow in two. openLogIn takes an InitialActivity that defaults to startApp() and stops once the login form is showing. submitLogIn then calls openLogIn, fills in the fields and submits. It takes the activity directly, so the deep-link test can pass a Robolectric-built activity with its intent. With that in place, startLoggedIn shrinks to a call to submitLogIn followed by its existing MainFragment wait. Its defaults and its return value stay the same. The old logIn extension and the duplicated imports can go. Probably any remaining callers of logIn, which used a fixed password, still need a look. The existing tests should keep passing unchanged: the login tests, the deep link reaching HelpFragment, and startLoggedIn ending on MainFragment.